The navigation-argument classes in the checklist UI, such as CheckListInformationArgs, rely on opaque helper calls with unclear names to validate bundles and build their toString text. That makes fromBundle and toString hard to read and ties the classes to odd outside helpers. They should read plainly, with the same behaviour: the same key checks, the same exceptions and the same toString output.

Today CheckListInformationArgs.ArgsFactory.fromBundle decides whether a "customer" entry exists through a single call, androidx.recyclerview.widget.g_2.b(bundle, "bundle", CheckListInformationArgs.class, "customer"). From how it is used and its arguments, that call probably null-checks the bundle parameter, sets the class loader from the args class, and tests containsKey. I want to write those three steps out directly: Intrinsics.checkNotNullParameter, bundle.setClassLoader with CheckListInformationArgs.class.getClassLoader(), and bundle.containsKey("customer"). Whether the class loader is set before the lookup matters for Parcelable unmarshalling, so that order must stay. toString likewise goes through androidx.activity.result.a_2.a to make a StringBuilder and c0.b_2.a to append customerId and ')'. Plain new StringBuilder and chained append/toString give the same text, including the existing "CheckListInformationFragmentArgs(" prefix, which I leave as it is.

The sibling args classes (sort sheet, delete sheet, add checklist, edit remind days) get the same treatment so the package is consistent. The file needs the Intrinsics import if it doesn't already have it. A test should pin down the exact toString string, and that fromBundle behaves the same with and without the customer key.